The model classes send their POST requests in several inconsistent ways. Some wrap each request in HttpManager.removeLifecycle and use setJson, others use body with enqueue. CollectionModel is one of the classes still on the wrapper and setJson. Every request should be built and sent the same way across the app, so the network layer has one shape to maintain. Endpoints, payloads and callback behaviour must stay the same.

Today CollectionModel builds each PostRequest for "user/myCollection", "user/delCollectVideo" and "user/windowClick", attaches the serialized map with setJson, and then passes the request through HttpManager.removeLifecycle before calling execute. Other models do the same thing differently. VideoCollectionModelImpl already uses jsonBody, and VersionApi uses body plus enqueue. I want one form everywhere: construct the PostRequest, attach the JSON with jsonBody, and call execute directly. That drops the removeLifecycle wrapper in every model, not just this one. Keeping the wrapper and only renaming setJson would leave two styles in place, which is not the goal.

The serialization stays as it is. request and delete still go through fastjson's JSONObject, including the delVideo list that is stringified into the map, and requestWithoutContext still uses Gson. The callbacks are untouched. The open question is what removeLifecycle actually did. If it detached the request from a lifecycle binding, removing it might change when requests get cancelled, and I still need to check that. I also need to check that jsonBody sets the same JSON content type that setJson did.

A test should pin down, for each endpoint, the exact URL and the exact JSON body that is sent, and that onSuccess and failure still reach the caller's callback.